When patient alerts are loaded for several patients and one request fails with a failure marked to suppress warnings (for example, when the app is logging out and the request is never made), the caller is never told. The load just hangs, and the remaining patients are never asked for. Every failure should reach the caller, so the load always ends, even if the caller then chooses to stay silent.

In AlertsService, the onTaskFailed handler for a patient's alerts request forwards to callback.onAlertsLoadFailed only when callInfo.getSupressWarning() is false. The existing comment says that loadNextPatientsAlerts waits on that callback before it requests the next patient. So a suppressed failure drops the callback, and the chain stops there. A request skipped because CustomAsyncTask.sIsLoggingOut is set probably comes back flagged to suppress warnings, which means logging out in the middle of a load leaves the load unfinished for good. I could add a separate "done" signal for suppressed failures, but the callback already carries the CallInformation with its flag. The simpler fix is to always pass the failure on and let each caller check the flag before showing a warning. Callers of IPatientsAlertsCallback that used to rely on never seeing suppressed failures still need a look, so they don't start showing warnings during logout.

The test sets sIsLoggingOut, loads alerts for the first session patient, and idles. It asserts that onAlertsLoadFailed fires exactly once and that onAlertsLoadSuccess never fires. It resets the flag before asserting, so a failure doesn't leak logging-out state into the other tests.